The game screen has several small lifecycle and timing bugs. After a pause, a resume with music turned off in settings can crash on the next card tap, because a sound player that was already released still gets played. The fail marker only gets its full grow-and-settle animation the first time. A hide callback left from the previous level can hide a garment after a level change or retry. Saving a picture to SD shows "Save to SD Success" before anything is written. All of these should behave correctly.

Today `onPause` releases `winPlayer`, `clickPlayer`, `clothingoffPlayer`, `levelchangePlayer` and `startPlayer` but leaves the fields pointing at the released objects. Resume probably recreates the players only when the `music_tag` setting allows sound. So if the user turns music off while paused, the fields keep their stale, released players. The code that plays a sound is probably guarded by a null check rather than the setting alone, so a card tap then starts a released MediaPlayer, and on a real device that throws. I'll set each field to null right after releasing it. Then "no player" means "no sound", which is what the existing null guards expect. Re-checking the setting at every play site would be more scattered and would still leave dead objects around.

The fail marker has a related problem with a field. `myFailAnimation_Scale` grows from 0.6 to 1.2, and its `onAnimationEnd` overwrites that same field with the 1.2 to 1.0 settle. Any later fail that starts `myFailAnimation_Scale` probably gets only the short settle, without the grow or the listener. I'll build the settle as a local animation and start it on `failed_image`, leaving the field alone. The comment will say "plays" a shorter settle rather than "swaps in".

`initLevel` already removes `delay_game` and `delay_start` so a level change or retry can't run two preview loops. `delay_hide` is not removed, so a hide posted during the old slot can still fire and hide a garment of the new one. I'll add it to the same removals and update the doc comment. It has to stay at the top, before `ableAllBtn` and `getTable` rebuild the grid. I should still check that nothing relies on a hide firing across a level change.

In the save handler, the success toast currently comes right after the `FileOutputStream` is opened, before `compress` and `close`. If either one throws, the user has already been told the save worked. Moving the toast after `fos.close()` means it only shows once the file is written. The media-scanner broadcast stays after it. Whatever the existing catch does on failure stays as it is.

The test should copy the crash. Build the activity with a controller, start level 1, and let the preview finish. Then set the shadow of `clickPlayer` to emulate invalid-state behaviour, so a released player throws when started, as it does on a phone. Pause, write `music_tag` as 0, resume, and tap a wrong card. The tap should go through and the record should read "Steps :1", with no exception. Separately, WelcomeActivity has a similar ordering issue: clearing the play button's animation can end it and re-post the pulse runnable. There the callback removal moves after `clearAnimation`.